When the weather tab's location lookup reports a failure or a null location, the loading dialog stays up forever. That blocks the user from doing anything on the tab. The dialog should close on every location report, successful or not, so the user can still pick a city by hand.

Today WeatherLocationListener.onLocationChanged calls fragment.dismissDialog() only inside the branch where the location is non-null and its error code is 0. A null location or an error skips the dismiss, and the loading dialog shown after the permission grant stays open. I could add a dismiss to an else branch. Moving the single call ahead of the condition is simpler and states the rule directly: every report closes the dialog, and only a good fix goes on to set the city and make the request. The existing guard that sets the city only when none is set is untouched. Dismissing an already-dismissed dialog on later reports is probably harmless, but dismissDialog still needs a look to confirm that.

In WeatherTabTest, the permission-granted path with no location delivered should pin this down. After idling, the latest dialog must not be showing. Then the test goes on to tap tvCity and use the picker as before. That needs assertFalse to be imported.